In the doctor schedule list item's view holder, the text view that shows the registration fee is named `amPm`, although it displays the fee with a "元" suffix. The misleading name makes the adapter hard to read and maintain. Its name should match what it shows.

Right now the view holder keeps three TextViews: `scheduleState`, `dayInWeek`, and `amPm`. When it binds a `ListItemRegisterDoctorSchedule`, `amPm` gets `model.fee` followed by "元", built with an explicit StringBuilder. So the field always holds the fee and never a morning/afternoon marker. I'm renaming it to `fee` so the field says what it displays. I'll also replace the StringBuilder with plain string concatenation, which gives the same text more readably.

The layout id `R$id.am_pm` stays as it is. Renaming it would mean editing the layout resource and anything else that references that id, and this change is only about the holder. The lookup through `BK.findById` is otherwise unchanged. A test should confirm that binding a model whose fee is, for example, 50 shows "50元" in the view found by `am_pm`, and that the other two fields bind as before.